The bank-check callback stores the bank lookup reply in the activity fields phoneNo, referrNo and mobilePhone. In practice these fields hold the bank id, the bank name and the inner/outer-bank flag. The names say the opposite of what the fields contain, so anyone reading or changing the registration check is misled. The fields should be named for what they hold. Behaviour must not change.

Today BankCheckCallback strips semicolons from the reply and splits it on commas. It puts field 1 into phoneNo (the bank row number), field 0 into referrNo (the bank name) and field 2 into mobilePhone (the inner/outer flag). It then compares phoneNo against payeeBankId and referrNo against payeeBankName. If either differs, it shows the notice dialog and clears initialized. The names read like phone and referral data, and that makes the comparison logic hard to trust. I'll rename the three package-private fields in AutoRegister_EnterActivity to checkedBankId, checkedBankName and checkedBankInner. I'll update the assignments, the two comparisons and the explanatory comment in this callback.

This is a pure rename. The field indices, the split and the dialog text stay exactly as they are. The old identifiers still need a search across the project, since other callbacks or the activity may read them, possibly BankCardCallback with its similar layout. Any missed reference should probably show up as a compile error. A test should check that a reply "name,id,flag;" matching the payee values leaves initialized true, and that a mismatch in either field clears it.